The retail goods detail screen no longer compiles. ResultListener is now an interface rather than a class, but this activity still creates its request callbacks as though it were a class. The screen must build again, and the goods detail and sales requests must keep working.

In RetailGoodsDetailActivity, two network calls pass anonymous objects as callbacks. One is the call to AppConfig.retailGoodsDetail and the other is the call to AppConfig.retailTradeReportGoodsSales. Both objects are written as `object : ResultListener()`, which calls a superclass constructor. ResultListener has become an interface, so Kotlin rejects the constructor call. The fix is to drop the parentheses and implement the interface directly. The onSuccess overrides and their bodies can stay exactly as they are.

I could have turned ResultListener back into an abstract class. That would fight the change to the shared type, and other callers probably rely on the interface form now. I still need to check whether any other methods these callbacks override, such as a failure handler, still exist and still have matching signatures. I also need to check that any methods the activity does not override have default bodies in the interface. No other code has to change. A build of this screen, plus a manual check that goods details and sales statistics still load, confirms the fix.